Across the UI code, layout gravity is set with bare integers. Row containers get 16 and centred labels and buttons get 17. A reader has to remember, or trust a nearby comment, that 16 means vertically centred and 17 means fully centred. Some comments exist only to decode these values. The SearchPanel rows, its keyword chips and its search button read this way today. They should state their intent by name, using the framework's gravity constants, so the layout code is self-explanatory. On-screen behaviour should not change.

In SearchPanel, the horizontal row containers (orientation 0) call setGravity(16). The keyword text views and the search button call setGravity(17). These are the values of Gravity.CENTER_VERTICAL and Gravity.CENTER. So the layout works, but a reader can't tell that from the code. Elsewhere in the project, comments such as "17 is Gravity.CENTER" or "gravity 16 centres children vertically" exist to explain these numbers. That is the need here: readability, not a behaviour bug.

The fix is to replace each literal with the named constant and import android.view.Gravity. I'm keeping exact equivalents rather than reaching for something like Gravity.CENTER_HORIZONTAL or relative start/end gravities. Any different value would change layout, and this is meant to be a pure rename. The constants are compile-time ints with the same values, so the runtime is identical. The orientation literals (0 and 1) and the packed colour ints are a similar readability issue. I'm leaving them for now to keep this focused on gravity. A literal 80 (bottom) also still appears in at least one other file. That probably deserves the same treatment later, but it falls outside the 16/17 sweep.

The same substitution belongs in the other UI files that use these two values: the list adapter, the media utilities, the dynamic detail screen, the offline cache list, the selection bar and the up-space screen. Each needs the Gravity import. Explanatory comments that only decode the number can go once the constant says it. No logic changes, so there is nothing new for a test to pin down. The check is that the code compiles with the imports in place. A quick visual look at the search panel and the other touched screens should confirm that alignment is unchanged.